The mic projectile renderer registration casts the entity type to the raw EntityType before passing it to the renderer event. This defeats generic type checking and likely triggers unchecked/rawtypes warnings. Register the renderer with properly typed arguments so the compiler can verify the entity and renderer match.

Right now registerEntityRenderers calls event.registerEntityRenderer with FnfMicModEntities.MIC_PROJECTILE.get() cast to a raw EntityType, and a comment says the cast makes the type fit the renderer factory. A raw cast turns off the generic link between the entity type and the renderer provider. If MicProjectileRenderer's entity parameter ever drifts from the projectile's class, the compiler would stay quiet and the failure would show up only at runtime. I'm dropping the cast and passing the registry value directly, which also makes the EntityType import unused, so it goes too.

This only compiles if MIC_PROJECTILE is declared with the projectile's concrete type and MicProjectileRenderer::new produces a renderer for that same type. I still need to check both declarations. If they don't line up, the right fix is to correct those generic signatures, not to bring back a cast. There is no runtime behaviour to test. A clean compile with no unchecked warnings, and the projectile rendering in game, confirm it.